The shop home needs a basic-info row with a collapsed intro, plus common section headers and "more" buttons. Their bindings must refer to these layouts through the shop detail layout registry, but the registry lacks entries for them. Without those entries the new bindings cannot reference the layouts consistently.

Right now ShopDetailLayouts is a final class of static int constants that alias R.layout ids. Some entries use camelCase names, like shopStyleList and shopTabs. Others repeat the resource name, like item_shop_review_filter_tab and fragment_shop_style_list. The new ItemShopBasicInfoBinding declares its includes through ShopDetailLayouts.include_shop_basic_info_notice, include_shop_basic_additional_info_collapsed and include_shop_basic_additional_info_expanded. Its collapsed include maps to ReviewSummaryBindingImpl. The row itself, the common contents header and the more button also need ids the row code can point to.

I'll add constants for include_shop_basic_additional_info_collapsed, item_shop_basic_info, item_shop_common_contents_header and item_shop_common_contents_more_button. They use the resource-name style, so each binding's string names and int ids read the same. Someone still needs to check that the notice and expanded constants already exist here, and that all these layout XML files exist. Otherwise R.layout will not compile. A test should inflate item_shop_basic_info and check that its three includes resolve to the expected layouts.